In CallShowManager, the local variables that hold reflected style-class methods have misleading names. The Method for "inflate" is called initMethod. The Method for "setPicture" is called cacheMethod in two places. Anyone reading the call-show code will wrongly expect initialisation or caching logic there. I want these locals named after the methods they actually call, so the reflection code reads correctly. This is a readability-only cleanup: behaviour, logging and the reflective calls themselves must stay exactly as they are.

Today CallShowManager loads a style class and reaches its methods through reflection. In one place it gets the declared "inflate" method taking a String, makes it accessible, and invokes it with dexPath to obtain rootView. That Method object is stored in a local named initMethod. In two other places it gets the public "setPicture" method taking two Strings. The first passes incomingInfo.picturePath and incomingInfo.pictureId. The second passes filePath and "0", and only runs when styleClass and styleInstance are non-null. Both store that Method in cacheMethod. Nothing about picture setting is a cache, and inflate is not really init. The names look copied from elsewhere, and they make a reader hunt for behaviour that does not exist.

The fix is simply to rename the locals after their targets: inflateMethod for "inflate" and pictureMethod for both "setPicture" lookups. I considered pulling the repeated setPicture lookup into a shared helper, since the same getMethod call appears twice. That would widen a naming cleanup into a structural change, with its own exception-handling questions, so I am leaving it for later. The trailing Chinese comment on the inflate call, which talks about an initialisation method, stays as it is. The method names passed to getMethod and getDeclaredMethod, the setAccessible call, the argument arrays and the log lines all stay unchanged.

Each variable is local to its block, so no other code refers to these names and nothing else needs to change. No new test is needed. Existing behaviour around inflating the style view and setting the picture should still pass as before, which confirms the rename changed nothing observable.